The privacy chat settings screen sets up its toolbar through unclear single-letter action bar calls (v, u). It overrides connectivity callbacks named onNetworkUnavailable/onNetworkAvailable, which no longer match the base activity's naming. It should use readable action bar calls and follow the base activity's connectivity hooks so the offline notice keeps working.

Right now setupToolbar in PrivacySettingsChatActivity calls getSupportActionBar().v(true) and u(true). From how the sibling activities are being cleaned up, these are the up-button and show-home switches, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Behaviour stays the same: a back arrow and the home element shown.

The connectivity overrides are the riskier part. The base activity now notifies subclasses through onConnectionLost and onConnectionAvailable. That is what ChangePasswordActivity and MyPreferencesActivity are moving to as well. If I keep the old names and the base class no longer has them, the @Override annotations stop the build. If a stale method of the old name were still there, the no-internet view would quietly never toggle. So I rename both methods and keep the super calls and the runOnUiThread hops to showNoInternetView and hideNoInternetView. Any other subclass of BaseActivity that still uses the old names needs a look too. A test should drive each connectivity callback and check that the no-internet view appears and hides, and that the toolbar shows the up arrow.